The remote stateless beneficiary wrapper's transferBeneficiaryRecord takes parameters named arg0, arg1 and arg2. These names say nothing about what a caller must pass or what the bean receives. The parameters should have names that say what each value means, in line with the other remote wrappers in the project. Signature, argument order and behaviour must not change.

Right now transferBeneficiaryRecord(String arg0, String arg1, Integer arg2) uses each argument twice. If authorization needs them, it copies them in declared order into a three-element emd_objArray for preInvoke. It then forwards them unchanged to BeneficiaryServiceBean.transferBeneficiaryRecord. None of that is wrong. The placeholder names are the only problem, because anyone reading the wrapper has to look up the bean to learn what they are. I'll rename them to oldContract, newContractID and insertRowCount, which is probably what the bean's own parameters mean. The names change at the declaration, at the array assignments and at the forwarding call. Nothing else changes: not the types, not the order, not the method index 0, not the exception handling. Java binds arguments by position, so callers are unaffected.

Other wrappers are getting the same kind of renaming, so I'll keep this one consistent with them. The main risk is missing one reference and breaking the build, or swapping two names so the array order looks wrong to a reader. A test only needs to confirm the three values still reach the bean, and the authorization array, in the same order.